The process-death tests rebuild whole screens (private lesson, birthday party, pro shop cart, event signup, event receipt) through a saved Bundle and Parcel, then wait for loading dialogs and check prices. They are heavy and tangled up with Stripe and dialog timing. What actually needs to hold is that the data screens pass in their arguments comes back whole from a Parcel, checked directly and simply.

In this test class, aCheckoutOpenWhenAndroidEndsTheAppComesBackWithItsPriceAndFee opens the "Hour" checkout and polls ShadowDialog until no dialog is showing. It then calls AppHarness.restart and polls again before reading tv_sub, tv_convenience_fee and tv_total. That mixes customer loading, dialog state and the whole activity lifecycle into what is really a question about parceling. A similar restart test appears in the birthday, pro shop, event signup and events tests, and every one of them relies on restart in the harness.

I'd rather round-trip the model objects themselves, such as Receipt with its KarateMan persons and answers, ProShopSettings, BirthdaySettings and ProShopItems, through their CREATORs in a single focused test. That test should pin down that the invoice, the convenience fee, person names, amounts and answers, and the fee settings survive, and that an unset value like getConFee stays null. Once that exists, I can drop the restart test here along with the Dialog and ShadowDialog imports it alone used. The other restart tests and AppHarness.restart, with its now-unused Instrumentation, Bundle and Parcel imports, can go as well.